The design-creation screen lives in a class whose name, DashboardCreateDesignActivity, does not match the naming of the other activities. It should be renamed to CreateDesignActivity. The helper that registers its broadcast receiver must keep compiling and keep working after the rename.

ApiHelper imports DashboardCreateDesignActivity and uses it as the parameter type of registerCreateDesignReceiver. That method registers the receiver through the activity with the flag value 4, and the comment says it is the same not-exported flag the dashboard receiver uses. Once the activity class is renamed, this import and the parameter type no longer resolve. So the helper has to point at CreateDesignActivity in both places. The method name, the flag and the behaviour stay as they are.

I am leaving the parameter name dashboardCreateDesignActivity unchanged. It is only a local name, and keeping it keeps this edit small, though it could be tidied later. Other parts of the project still need a look: callers of registerCreateDesignReceiver, the manifest entry, any intents that name the old class, and any layout or resource references. These probably change alongside. There is little logic to test here. A build that compiles, plus a check that the create-design screen still receives its broadcast after the receiver is registered, would cover it.